The parcel creator in this file reconstructs PerfSession and Timer through their constructors or by reading raw fields itself, duplicating how each class unparcels its state. Restoring these effects should go through each class's own parcel reading, so a change to their field layout cannot silently break restoration here.

Right now EffectParcelCreator handles kind 5 by calling PerfSession(parcel) directly, and kind 15 by building Timer from two readLong calls in a fixed order. Timer's field order is therefore written down here as well as wherever Timer writes itself. If Timer's writeToParcel ever adds, drops or reorders a field, this branch keeps reading the old layout and restores bad values with no error. The PerfSession branch hangs on a parcel-taking constructor that may or may not be public API. Some other branches, such as MotionPhotoMetadata and SmtaMetadataEntry, already hand off to CREATOR.createFromParcel, so I'll follow that for both.

This only works if PerfSession and Timer each expose a CREATOR that reads exactly what they write. I need to check that, and add or fix it in those classes where it's missing, which is probably part of the same change. A test should parcel and unparcel a PerfSession and a Timer through this creator and assert the restored objects equal the originals.